Two failure paths on the splash screen leave the user stranded. When the ad mediation config fails to initialise, the app stays on the logo and never moves on. When a login failure reaches us on a background thread, the error dialog appears but its buttons do nothing. In both cases the user should always get past the splash screen, either to the home page or through a dialog that responds to taps.

Right now the `onFailed` callback of `MiMoNewSdk.init` only logs "mediation config init failed". Only `onSuccess` goes on to fetch the splash ad, so a failure leaves the activity showing the logo forever. The success path already has a way out to the home page, `goDummyHomePage()`, so I'll call that from `onFailed` too. It starts `MainActivity` and, judging by the test, finishes the splash. I'll update the comment to say this.

In `showNormalDialog`, the code prepares a Looper when the thread has none, builds the dialog, and then checks `Looper.myLooper() == null` again before looping. By that point it is never null, so `loop()` never runs. The dialog gets posted, but nothing services its buttons on that thread. I'll record in a local flag whether we prepared the Looper ourselves, and loop only in that case. That way a thread that already had a Looper (the main thread) isn't blocked.

Tests should pin down two things. First, an init failure starts `MainActivity` and the splash is finishing. Second, calling `LoginFail` from a plain thread gives a dialog whose negative button works and kills the process. The back-press test that relied on the init failure leaving no ad needs a different way to get there, such as a cancelled login.